Two mediation bugs need fixing. When an earlier partner with the same name got no adapter, a later entry is wrongly handled as a related partner and then crashes. The timeout can also finish an auction while mediator responses are still finishing it, so it ends twice.

In the partner loop, a duplicate name is detected with mediatorMap.containsKey and then mediatorMap.get(...).addRelatedPartner is called. If the first entry for that name ended up mapped to null, probably because no adapter could be made for it, containsKey is still true and the get returns null, which throws. Checking get(...) != null instead means a null entry is not treated as a duplicate. The later entry then goes down the normal path, tries for an adapter again, and presumably gets skipped again. I'll say that in the comment so nobody "fixes" it back.

The timeout Runnable does synchronized (this). Inside the inner class that locks the Runnable, not the MediationState that the response paths probably lock, so completeAuction can run at the same time from both sides. Locking MediationState.this puts them on one monitor. I still need to confirm the response handlers really do synchronize on the outer instance, and that completeAuction guards against a second call. Tests should cover a same-named partner after an adapterless entry not throwing, and a timeout racing a response completing the auction only once.